The button-pressing helpers in Game use the one-letter name `b` for GuiButton, both in the lambdas and in the loop. With the cryptic field names beside it, the code is hard to read. Use a descriptive name so the code is clearer, with no change in behaviour.

Today the two public `pressButton` overloads build a `Predicate<GuiButton>` with a lambda parameter named `b`. One matches on `field_146126_j` against the label, the other on `field_146127_k` against the id. The private `pressButton` walks `screen().field_146292_n`, casts each element to a local also named `b`, and clicks the button's centre, worked out from `field_146128_h`, `field_146120_f`, `field_146129_i` and `field_146121_g`. The logic is fine. The problem is readability: `b` next to those opaque field names gives a reader nothing to hold on to.

I'm renaming `b` to `button` in all three places. I'm not touching the field names themselves, because they belong to GuiButton, not to this file. The rename is purely local: lambda parameters and a loop variable. No signatures, callers or other files change, and there is no clash with other names in scope. Existing tests that press buttons by label or id should pass unchanged. There is no new behaviour for a test to pin down.